The shared toast helper is being split into separately named entry points, one for text and one for string resource IDs. The chat-room join callback still calls the old `ToastUtils.show` for its failure messages. It has to follow the new API so the module compiles and users keep seeing these messages.

`ChatRoomEnterCallback` reports join failures through `ToastUtils.show(activity, tip, false)`. It does this for code 13003 (blacklisted), 404 (room missing) and the default case (which includes the code). `onException` does the same with the throwable's message. The toast utility is probably losing its overloaded `show` in favour of `showToast` for text and `showToastResId` for resource IDs. Callers elsewhere are moving the same way, and `HIKCallBack` already switches an int-based `showToast` call to `showToastResId`. Once `show` is gone, this file no longer builds.

Every message here is a built `String`, so each call maps to `showToast` with the same activity and the same short-duration flag. I keep the messages, the switch cases and the duration exactly as they are. I don't add a local wrapper, because the other callers call the utility directly. The main risk is sending an int to the text variant. That does not happen here, though I should check the remaining unseen callers. A test should confirm that each failure code and the exception path still show their existing messages as short toasts.